Several DAO query methods and helper variables have parameter and local names that don't say what they hold. For example, retrieveById takes a generic "id" even though it filters on additionalBillFieldsId. These should be renamed to match what they actually carry, so readers don't mistake them for row ids. Behavior must not change.

In AdditionalBillFieldsDao_Impl, retrieveById(String id) binds its argument to "SELECT * FROM AdditionalBillFields WHERE additionalBillFieldsId = ?". It binds NULL when the argument is null, otherwise the string. Calling the argument "id" suggests a generic row key. In fact it is the additionalBillFieldsId column value. So I'll rename the parameter to additionalBillFieldsId and update the null check, the bindString call and the comment about a null always yielding an empty list. The SQL, the argument index and the ComputableLiveData body stay as they are.

This is a readability pass, so I'm renaming rather than restructuring. The sibling DAOs and the fragment locals get the same treatment: AdditionalBillFieldsObjectValuesDao_Impl, ServiceModulesCategoryDao_Impl, FeedbackFragment's phone number parameter, and DetailsStep's btnRetry, serviceModuleCategory and simReference. Java parameter names don't affect callers, and the method signature keeps the same type. The corresponding interface declarations still need a look so their names line up. Any existing test for a null or unmatched key returning an empty list should keep passing unchanged.